Premium cells in the curated multidirectional gallery show only a thumbnail and never a title. The premium gallery item layout already carries a poster title view. Premium posters should display their title like other cells do, so users can tell items apart without guessing from artwork.

Right now, when getView inflates featured_multi_directional_premium_gallery_list_item, the holder binds only mThumbnailImgView from iv_thumbnail_prm. Every other holder field stays null for premium cells, and the ViewHolder comment says exactly that. So even if the layout has a poster_title view, nothing reaches it. I'll look up poster_title as a FIOSTextView and store it in mPosterTitle on the holder. That way recycled premium views keep it through setTag, the same way the thumbnail works, and I won't call findViewById on every bind. I'll also update the comment to say premium cells fill both fields.

I still need to check two things. First, that ViewHolder declares mPosterTitle as a FIOSTextView or a compatible type. Second, that the bind path for premium cells sets its text. Since the other premium fields remain null, any code that touches them must stay guarded. A test should inflate a premium item, bind it, and assert that the title view holds the expected text after the view is recycled.